The Robolectric launcher that opens the app and prints each screen's view tree does not behave like a real device. Content providers declared in the manifest, such as Picasso's, are never started, so code that depends on them fails or acts differently under test. The dump also says nothing about how much a list holds. The launcher should start those providers the way Android does, and the dump should show how many items each list has.

Right now the launcher takes the application from RuntimeEnvironment, prints the ads config, opens the launch intent, and steps past SplashActivity. On a device, every provider in the manifest is created together with the process. Robolectric creates them only when asked, so Picasso's provider never runs and image loading probably breaks. To match the device, I ask the package manager for our own package info with GET_PROVIDERS and GET_META_DATA, then build and create each provider by class name with Robolectric.buildContentProvider, passing in its ProviderInfo. I could name Picasso's provider directly, but looping over the whole list also covers any provider added later. The providers list can be null, so I use a safe call. The cast to Class<ContentProvider> is unchecked and needs a suppression. All of this has to finish before the first activity opens.

The tree dump prints TextView text, and for views outside the android, com.android and Material packages it prints the class name in brackets and indents their children. A RecyclerView is an androidx class, and its name starts with "android", so it skips that bracketed branch, and its item count never appears. I add a branch before that one that prints the class name and the adapter's itemCount, or 0 when there is no adapter. Because the branch does not deepen the indent, the list's children print at the list's own level. A run of the launcher should show the providers starting without errors and each list reporting a count.